The report templates screen does not show the templates the signed-in person can pick from. Its lazy column is still tied to a generic gallery list source and its state, not to the report template view model and its UI state. So nothing on the screen lets a user start a report from a template, and the end-to-end test has to reach into the view model to fake that step. The screen should list a blank-report entry first and then each template. Picking one should open the editor with that template's options, so a signed-in user can go from template to saved report through the UI alone.

Dispatcher's default branch builds the body of the templates LazyColumn. Today it casts its route to gallery.ListSource and its StateRef value to gallery.ListState. It adds a header item through LazyDsl.item, then reads the rows with Unwrap.valueOrNull on ListState.result, falling back to EmptyList. That state has nothing to do with report templates, so the rows cannot come from the report templates' view model. Nothing the user can tap leads to a template, and the signed-in reports test works around this. It pulls the view model out of the container and builds a ReportEditViewModel by hand.

I'm pointing this branch at the real owner instead. The route becomes ReportTemplateViewModel, and the list comes from ReportTemplateListUiState.templates. The alternative is to keep the gallery types and adapt the template state into a ListState, but that would put a translation layer in the way for no gain. The row and header code the list feeds wants the view model and the signed-in person's uid from the UI state, so the dispatcher should hold those types directly. The header stays first, and its comment still holds: it comes before the rows, so the blank-report entry shows even when there are no templates, or while templates is still loading and valueOrNull returns null, which is when the EmptyList fallback applies.

The casts are now strict. Whoever builds this Dispatcher for the default case has to pass the template view model and a StateRef holding ReportTemplateListUiState, or the casts fail. I want to look at every call site that constructs this kind. Most likely there is only the templates screen, but I should confirm it.

The same file also has to follow type moves. LazyListScope is imported from lazy rather than lazylist, and PackedIntSize from app.units. The annotated text range used by the link cases, 9 and 10, and by the case-9 constructor becomes text.AnnotatedRange. That includes the value Finder.visibleRange returns. Those branches keep the same behaviour: they read item, start and end as before. I still need to check that Finder's signature and the Binder wiring agree with the new type.

The test should pin the path a user takes. Open the templates screen, wait for the Attendance template to appear, and press its row by its label rather than calling the view model. Then it should check that the editor shows the template's options, including its title and series. Last, it types a new title, saves, and sees the saved report listed on the reports screen. It would be worth a separate check that the blank-report header still shows when the template list is empty.